The shared favourites database object on SoftwareInfo is called `holder`. That name is easy to confuse with the adapter's per-row view holder, which sits right next to it in the same methods. It should carry a name that says it is the favourites DAO, and behaviour should stay exactly as it is.

In CouponListAdapter's getView, `holder` already means the row's view holder, the thing whose favButton gets styled. A few lines earlier, `SoftwareInfo.holder` means the FavDao that is opened, queried by coupon code and closed. FavClickListener has the same clash: it writes to `holder.favButton` and to `SoftwareInfo.holder`. Nothing is broken, but on a read-through the two are easy to mix up. I'll rename the static field on SoftwareInfo to `favDao`, which matches its type. That is clearer than renaming the local view holders, because the field is the odd one out.

The field is package-private and static, so every reader and writer has to change at the same time. The ones I know of are SoftwareInfo itself, the adapter's open, query and close, FavClickListener's query, insert and delete, and the assignments in ActivityCouponList and ActivityFavList. Anything else that touches the old name still needs a search of the project. The compiler will catch any I miss. A test only needs to confirm that the favourite toggle and the label shown on bind behave as before.